The hcsiRNA miner reports the wrong end for a region whose last read lies on the minus strand. For the test libraries, regions end at 210 and 240, the start coordinates of their final 24-nt minus-strand reads, instead of where those reads end. Region ends, and the spans the merger builds from them, should cover the whole read on either strand, so the loci are not cut short.

The miner extends a region to the last read it takes in, but on the minus strand it uses that read's start coordinate as the region end. The existing test comment says this outright ("the region ends at the read's start"). So lib1 gives Chr1 100–210 and lib2 gives Chr1 150–240, and the merger joins these into Repeat1 at 100–240. The final 24-nt read is therefore left out of each region. This is probably strand handling carried over from code where a read's 5′ end is what matters. For an interval that should contain its reads, though, the end should be where the read ends on the reference, just as it is on the plus strand. I will make the end computation ignore strand instead of adding a separate minus-strand correction.

With 24-nt reads, the ends become 233 and 263, and the merged repeat becomes 100–263. Region starts, repeat ratios (0.75, 1.0) and species numbers (12, 10) should stay as they are, because only the end coordinate changes. The test should fix all three coordinates, so that any return to the read-start end, or an off-by-one in the inclusive end, makes it fail. The merger takes its span from the per-library files, so its expected end changes only as a result. It is probably worth checking whether other per-library tools work out region ends the same way.